When a popup page is already showing and another popup link arrives, such as one opened from a notification, the app stacks a second popup on top of it. The second link should load into the popup that is already open, so the stack depth stays the same.

Today PopupPageFragmentFactory extends StackedPageFragmentFactory and passes ViewTypes.POPUP. It overrides createUrlRecognizer to return a PopupPageUrlRecognizer. So popups follow the same path as sub pages, which probably means a fresh fragment pushed on every call. That is the cause: nothing reuses a popup that is already on screen. SubPageFragmentFactory is also moving off the stacked base and building its own WebViewFragment, which suggests the shared base is going away. I want popups to reuse the window the way GenerousWebFragmentFactory hands out an existing one, so I am basing the popup factory on that class. I am not adding reuse logic to the stacked path.

Still to check: GenerousWebFragmentFactory's constructor, which takes only the NavigationManager. I also need to confirm whether it still uses POPUP and the popup recognizer. The test should open /popup/1, then /popup/2. After the second link it should check that the current fragment is the same object, the stack is still 1, and the last loaded URL is /popup/2.